When reading an FTP user's details fails with a SQLException, the row is left short (only the columns added before the failure) and the error is silently swallowed. Such rows should still be complete, with blanks and the usual user icon, and the failure logged.

Today fillDataCache narrows dataObj to an FTPUser and appends the login ID and the other text column(s), then a "user.gif" ImageIcon. If a SQLException is thrown partway through, the catch block is empty. The row vector ends up shorter than the others, which the table model probably trips over when it indexes by column. Nobody learns that the read failed.

In the catch I log through client.logClientError, using the class name and sqlE.getMessage(). I also pad the row instead of rebuilding it. The exception can fire after zero or more text slots have been added, so I fill with empty strings until element.size() reaches 2. Then I add the icon, which keeps any values already read. This assumes element is empty on entry, which is probably true and needs a check. A test should throw the exception at each point and confirm three slots every time, ending with the icon.